On the workbench index page, files such as "photo.png" or "icon.svg" are not recognised by their extension: the type lookup returns "unknow" for them, so they are never handled as images or SVGs. Each listed extension should map to its correct type.

In getImgType, the suffix comes from splitting the file name on "." and taking the last piece with pop(). It is then compared with each literal using ===. In Kotlin, === tests whether two references point to the same object. The suffix is a string built at runtime by split, so it is almost certainly a different object from the literal, even when the text matches. Every branch therefore fails and the function falls through to "unknow".

The fix is to use == in both conditions, which compares content through equals and also handles a null suffix without trouble. I am keeping the fix to the operator. I could rewrite the check as a lowercase lookup in a set, but that would quietly change which extensions count, so I leave it for a separate decision. Tests should check that "a.png", "b.JPEG" and "c.webp" return "image", "d.svg" returns "svg", and "e.txt" or a name without a dot returns "unknow".